Several methods used by the battle code have misleading names. GameConfig.getStageIndex returns how many stages are queued, not a position. Enemy.setupCamera starts the defeated fall, and onEnterState is the hit reaction. Readers misread the battle flow, so the names should say what the methods actually do.

In the Battle constructor, the loop that builds enemies is bounded by cfg.getStageIndex(). That method returns the queue count, and only a comment inside it warns that it is not a position, so the loop reads like an off-by-one. When a target drops, Battle calls setupCamera(), which actually sets fall velocities from the enemy's half width. On a hit it calls onEnterState(), which sets actionState and motionState to 4 and pushes velocityX back. Enemy's private predicates isStateFour, isEndingState and isStateOne have the same problem.

I am renaming only, with no behaviour change. The names become getStageCount, startFalling, onHit, isDown, isActResolved and isPhasePending. Once getStageCount has an honest name, the warning comment inside it can go. The loop bound, array size and flag checks stay the same. BattleTest and BattleRulesTest call the old names, so they need updating. Any other callers still need a search. The existing tests, now using the new names, should keep passing unchanged.